When a user finishes a successful action, the app is supposed to ask them to rate it, but the dashboard never shows the rating screen in response. The rating prompt should open from the dashboard at that point. If the user previously chose "remind me later", the prompt should stay hidden until that postponed time has arrived. Other dashboard behaviour must not change.

The dashboard already has a broadcast receiver that reacts to a few actions: first launch, profile picture updates and Constants.OPEN_PROVISION, which calls openProvision(). Its IntentFilter lists only those actions. A feedback broadcast, probably sent under the action "app.feedback" after Constants.showAppFeedback, therefore never reaches it, and nothing opens AppRatingActivity. I still need to check that the sender uses exactly that action string. Since I write it as a plain literal, a mismatch would fail silently.

I want to reuse this existing receiver rather than register a second one. It already goes through the API 33 split and the swallowed registration failures, so I only need to add the action to the filter and add one branch in onReceive. The "remind later" deadline is read from Preferences under Constants.local_android_install_time with a default of 0L, and the activity starts only when System.currentTimeMillis() is greater than or equal to that value. This means a missing preference shows the prompt immediately. The key name is unclear for a reminder timestamp, so I should confirm that the "remind later" path actually writes to it. Tests should check three things: a feedback broadcast with a future stored time starts nothing; one with a past or unset time starts AppRatingActivity; and the existing actions behave as before.